Visibility calls throughout the pad client pass raw integers, 8 and 0, instead of the named Android states. In the web view client that hides the page once it finishes, readers can't tell what those numbers mean. Make every visibility call say which state it sets, so the intent is clear without knowing Android's internal values.

In PucWebViewClient, once the payment page is done, the code blanks webView with an empty loadData, then calls setVisibility(8) on it and setVisibility(0) on resultLayout after showResult(). Those numbers are the values of GONE and VISIBLE, but nothing in the file says so. Elsewhere in the project, comments like "0 is VISIBLE and 8 is GONE" exist only to explain these magic numbers. I'll use View.GONE and View.VISIBLE and import android.view.View here. Since the constants have the same values, behaviour stays exactly the same: the web view still takes no space, and the result layout still shows.

The same swap applies to the other listeners and adapters, and there the explanatory comments can be cut back once the names speak for themselves. A few getVisibility() comparisons against 0 or 8 are still raw and need a look. Nothing new needs testing, only that the result view still appears after the page finishes.